CampaignListingFragment still calls into the old navigation.AppNavigator helper, while the screens around it now use the app.core2.ScreenNavigator entry point. It should open settings through the same navigator as the other screens, so there is one place that handles navigation.

Today CampaignListingFragment imports navigation.AppNavigator and, in onResume, calls AppNavigator.ScreenNavigator.openSettings(). As its comment says, that runs on every resume, including a return from another screen, not only the first time the sheet shows. Other screens are moving to app.core2.ScreenNavigator. VideoActivity uses ScreenNavigator.HomeNavigation.INSTANCE for openSocialLiveVideo and ScreenNavigator.INSTANCE.popBackStack for back. SocialFragment calls HomeNavigation.INSTANCE.openSocialHome. This fragment is one of the callers still left on the old helper. I will swap the import and call ScreenNavigator.HomeNavigation.INSTANCE.openSettings(), reaching the object through INSTANCE the way the other callers do.

I keep the call in onResume, so it still fires on every resume. Changing when it runs is a different question and not part of this move. I still need to confirm that HomeNavigation exposes openSettings. I also need to search for any other AppNavigator users before the old helper can be retired. A test should check that resuming the fragment, including after coming back from another screen, calls openSettings on the new navigator.